Account and profile screens get their user data from several overlapping repositories ("Ki", "Mine" and a separate verify one), depending on which screen builds the presenter. We want one user repository behind all of them, so user and account data come from a single, consistent source.

Right now VerifyActivity builds VerifyAccountPresenter from createKiRepository plus createVerifyRepository, and builds its MinePresenter from createKiRepository. MainActivity hands createMineRepository to MinePresenter, RobotPresenter and HomeTabPresenterImpl. So one presenter class, MinePresenter, can be backed by different repositories depending on the screen. I will add a single createUserRepository to DataSourceFactory and have every account screen use it. I prefer that to making one old factory an alias for the other, which would keep two names for the same thing. The verify-specific work probably belongs with resume data, so VerifyAccountPresenter takes createResumeRepository as its second argument.

VerifyAccountPresenter's constructor needs checking so it takes the resume repository type. The comment about "the verify repository" above it is now stale and needs a look. Both presenters still share verifyFragment. The old factory methods can only go once no caller is left. A test should pin that MinePresenter and VerifyAccountPresenter build with these repositories and that verification calls still succeed.